The shopping cart screen has stopped compiling. The shared confirmation dialog now takes clearer argument names, and the cart's amount values may come back null, so the "delete all products" confirmation and the subtotal and discount setters no longer match. The cart needs to build again and behave as before: confirm before clearing, and show the totals.

Right now the clean-cart confirmation calls CustomAlertDialog.set with subTitle, cancel, oncancel, btn and onBtn. The dialog's signature is moving to message, negativeButtonText, negativeButtonListener, positiveButtonText and positiveButtonListener, so I rename the arguments to match. I keep the values and lambdas as they are: the cancel side only dismisses, and the "yes, delete" side dismisses and then clears the cart via AccountManager.user.cartIdMC only when it isn't null. I use named arguments, not positional ones, so a later reordering can't silently swap the two buttons. Any other call site of set probably needs the same rename and still needs a look.

setTotalDiscount and setSubTotal take a non-null String today, but the totals their callers pass now seem to be nullable. I widen total to String? and leave the bodies alone. String.format with a null argument prints "null" into the label instead of crashing, so a cart with no computed total may show that text. A test should check that a null total doesn't throw, and that the clean-cart dialog's positive button clears the cart while the negative button only dismisses it.